The Bluetooth connector's socket wrapper offers more than the app uses. Besides connecting, writing and closing, it can hand out the input stream, the remote device's name and address, and the raw socket. Nothing relies on these. I'd like the wrapper cut down to what the app actually uses, with connecting, sending and closing behaving exactly as now. That makes it easier to read and maintain.

Today the BluetoothSocketWrapper interface declares seven methods: getInputStream, getOutputStream, getRemoteDeviceName, connect, getRemoteDeviceAddress, close and getUnderlyingSocket. The implementing class passes each one but getUnderlyingSocket, which returns the socket itself, straight to its BluetoothSocket. getRemoteDeviceName carries its own @SuppressLint("MissingPermission") because it reads the device name. As far as I can find, the connector is only ever used to connect, write through getOutputStream and close. The other four methods are dead weight, and the InputStream import exists only for one of them. I'd rather delete them than mark them deprecated. The interface is internal to the app, so there is no outside caller to keep compatible, and leaving dead entry points around invites someone to start depending on the raw socket later.

Before deleting, I still need to search the whole project for calls to these four methods. I also need to find any other class that implements BluetoothSocketWrapper, such as a fallback wrapper. Any such class must lose the matching @Override methods, or it won't compile. The connect, getOutputStream and close bodies stay as they are, including the suppression on connect. To verify, the project should build cleanly. A real pairing should still connect, send data through the output stream and close the socket without error.